In the JSON serialisation and parsing of a Playlist, the per-item JSON object is held in a variable named just `i`. In Java that name reads as a loop index, and it sits inside loops that iterate over items or use `n` as the counter. This makes the code harder to read and review. The variable should carry a descriptive name, and behaviour and the JSON format must stay exactly the same.

There are two loops in Playlist where a JSONObject is called `i`. The first is the serialisation loop. It walks `p.items`, builds one JSONObject per AudioItem with the keys uri, title, description, artist, album, year and type (the last via `item.type.name()`), and appends it to the `items` JSONArray. The second is the parsing loop. It counts with `n` over `json.getJSONArray("items")`, reads back uri and type with `getString` and the rest with `optString(..., null)`, and builds an AudioItem. A single-letter `i` next to an actual index `n` and an AudioItem called `item` is confusing. Anyone scanning the code expects `i` to be an int. I'll rename it to `itemJson` in both places. That pairs it clearly with `item` and says what it holds.

This is a pure rename inside local scope, so I'm not pulling the per-item code out into helper methods, even though the two loops mirror each other. That would be a bigger change than the readability problem calls for. Nothing outside these loops refers to the local, so nothing else in the project needs changing. Every key string, the null defaults and the `TrackType.valueOf` call stay the same. A round-trip test that serialises a playlist and parses it back, checking each AudioItem field including null artist, album and year, would confirm the behaviour is unchanged.